In moveCenter of DIYPropertyActivity, the layout params are declared as a generic ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams for each rule. The repeated casts make the method noisy and fragile. This is a readability cleanup only: the view's size and positioning should not change.

Right now moveCenter builds a RelativeLayout.LayoutParams sized to imgWidth and imageHeight times distance, but stores it in a ViewGroup.LayoutParams variable. Because of that, both addRule calls, ALIGN_PARENT_START and CENTER_HORIZONTAL, need an explicit downcast. The casts always succeed, since the object really is a RelativeLayout.LayoutParams. They only exist because the declared type is wider than it needs to be.

I'll declare the variable as RelativeLayout.LayoutParams and drop the casts. setLayoutParams takes any LayoutParams, so that call stays as it is. Adding a helper or restructuring the method isn't worth it for a three-line setup. Behaviour is unchanged: the same width and height, and a distance of 0 still gives a zero size, as the comment says. Any existing test on the centered view's size and rules for a given distance should still pass. Nothing else in the file has to change.